The mediator's status-query code has accumulated dead weight. jobStatusDetail builds a GetActivityDocuments request that is never sent and sets a "N/A" string that is never read. Both status loops hold values in one-use temporaries. This clutter makes the code harder to follow and hides what is actually sent to the service. I want it cleaned up without changing any behaviour.

Today jobStatusDetail declares resp = "N/A" and never reads it. It also builds a GetActivityDocuments named parameters and adds jobID.getRef() to its activity identifiers. That object never reaches this.hpc: only gast, the GetActivityStatuses request, goes to getActivityStatuses. So parameters and the add call on it have no effect, and I can drop them. I could have wired parameters into a document fetch, but the method only reads the status "any" nodes, so fetching documents would add a call nobody uses.

The rest is just inlining. In the status map loop I pass new CARType(st.getActivityIdentifier()) straight to put instead of through temp. In the detail loop I cast o.next() to Node directly instead of going through item. Evaluation order and exception behaviour stay the same: the CARType constructor still runs before getState().toString(), and both still sit inside the try whose catch ignores errors. The same tidy-up of unused locals and imports goes on in the cert manager, the FTP connection and the CXF client. A test should check that jobStatusDetail still returns the localName to text map for a known activity, and that the status map keys and values are unchanged.